In MapCanvas, flipIt and flipText each declare a local newPixLoc, assign the flipped coordinate to it, and return it on the very next line. The variable only adds noise. The flipped branch should return the computed value directly, so the methods read more cleanly and return exactly the same results.

Both methods follow the same pattern. When flipped is set, flipIt returns getBounds().height - pixLoc - fontHeight, and flipText returns (getBounds().height + fontHeight - pixLoc) - 3. Otherwise both return pixLoc unchanged. In each case the local newPixLoc is declared at the top of the method, given a value once inside the if, and returned right away. It is never read anywhere else. That is the usual "assign then immediately return" pattern that linters flag, and it makes a two-line method look more involved than it is.

I'll return each expression directly and drop the declaration. I'll leave the arithmetic, including the parentheses and the -3 offset in flipText, exactly as it is, so the math is visibly unchanged. The unbraced else and the method signatures also stay as they are. Callers need no changes. A test could check, for both the flipped and unflipped states and a known canvas height, that each method returns the same values as before.